The view-binding classes for MenuItem and the other views and fragments depend on a finder type and lookup method whose names (b_2, a) say nothing about what they do. They also declare that they implement Unbinder but give no way to release the bound views. We want these bindings to use ButterKnife's readable finder API and to clear their view references when unbound. This keeps the code legible and stops views from being held after the screen goes away.

Right now MenuItem_ViewBinding takes a finder typed as butterknife.a.b_2. It fills backgroundImageView, iconImageView, menuTextView and menuHintView through finder.a(source, id, description, class). The class says it implements Unbinder, but no unbind method appears in its body, so the stored target and its four fields are never released. It is unclear what b_2 and a stand for. I'm pointing everything at butterknife.internal.Finder and its findRequiredViewAsType method. That is what the other ViewBinding classes use once they are updated too. JackPotView_ViewBinding, NewsItemView_ViewBinding and the fragment bindings get the same treatment, so it is one consistent migration rather than a per-class tweak.

For unbind I follow the pattern the sibling bindings share. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null each bound field and finally null this.target. A second call therefore fails loudly instead of quietly doing nothing. I considered a silent early return, but it would hide lifecycle mistakes and break consistency with the other classes. MenuItem binds no click listeners, so there are no listener views to detach here, unlike InviteFragment. The call sites that build these bindings probably need to pass a Finder now, and that still needs a look.

A test should bind against a source that has all four ids and check the fields are set. It should then call unbind and assert that all four fields are null. A second unbind must throw IllegalStateException with the "Bindings already cleared." message.